In the history bill list, a search that returns exactly a full page of results (20 bills), whether a simple or an advanced search, leaves the list open to loading more. Scrolling to the bottom then pulls the next page of the ordinary unfiltered list and mixes it into the search results. A search should show only its own results and offer no further loading. Pulling to refresh should restore normal paging.

Both the simple search box and the advanced search in PopDialog call the presenter with page 1, and the results go through the same list callback as the normal bill list. That callback decides about paging only by size. If exactly 20 items come back, it calls loadMoreComplete, and anything else calls loadMoreEnd. A search fetches everything in one go, so a 20-item result looks like a full page. The adapter then keeps load-more enabled, and its load-more handler probably requests the next page of getbilllist rather than the search, which appends unrelated bills.

I'll keep a fragment-level flag, searched. Both search click handlers set it, and onRefresh clears it before reloading the plain list. The size check then calls loadMoreComplete only when the list holds 20 items and no search is active. Otherwise it ends loading. Threading a "mode" through the presenter or adding separate callbacks would also work, but the search methods never page, so one boolean is enough. The load-more handler probably needs a check to confirm nothing else resets the state. A test should run an advanced search that yields exactly 20 rows from a 26-row list, then let the UI settle and assert that the list stays at 20.